The app carries its own in-house copy of the MMS PDU classes and MmsException under com.project.materialmessaging.mms. We want the app to use the shared com.google.android.mms library's MmsException, PDU and util classes instead, so one maintained implementation handles parsing, persisting and composing MMS.

This file imports MmsException and the pdu classes GenericPdu, PduParser and RetrieveConf from the app's own com.project.materialmessaging.mms packages. It parses incoming MMS bytes into a RetrieveConf and hands them to PartsProcessor. The aim is to depend on the library's copies: com.google.android.mms.MmsException and the com.google.android.mms.pdu_alt classes. I am probably not keeping a thin wrapper around the in-house classes, because that would leave two parallel class trees for the same types. Sharing one type set is what lets values flow between the parse, persist and send code without conversion, so only the imports in this file change.

The switch has to land in every file that uses these types at once. That means the send, push, download and acknowledgement code, and the files using SqliteWrapper, which moves to com.google.android.mms.util_alt. Files inside the mms package that relied on same-package access to MmsException now need an explicit import. PartsProcessor stays in the app. Its signatures must accept the library's RetrieveConf and MultimediaMessagePdu, and that still needs checking. Catch clauses must catch the library's MmsException, or exceptions thrown by the library's PduPersister will slip past the handlers. A test should parse a known retrieve-conf PDU through the library's PduParser and confirm it comes back as a RetrieveConf that PartsProcessor accepts.